The Yes/No confirmation for a single scramble round in the Mitchell ring-dance movement panel checks its result against OK_OPTION, not YES_OPTION. It works only because both constants share a value, which needs an explaining comment. The check should read as what it means.

Today, when exactly one scrambling round is chosen and it is not the last regular round (getRegulaereRunden()), the panel shows a YES_NO_OPTION warning dialog. It returns false unless the result equals JOptionPane.OK_OPTION. In JOptionPane, OK_OPTION and YES_OPTION have the same value, so "Yes" goes through and "No" or closing the dialog aborts. That is correct, but only by coincidence, and a comment has to defend it. I want the comparison to use YES_OPTION, because that names the button the user really sees. Then the comment is no longer needed. Behaviour stays exactly the same, so no edge case shifts.

The same pattern sits in the masterpoints export dialog, where the "show files" question also compares to OK_OPTION. I fix both together to keep them consistent, and there I keep only the part of the comment about files that fail to open. A test should pin down that Yes continues, while No and a closed dialog return false.